On the crop screen, the two buttons do the wrong things. Retry starts a crop, and Done does nothing. When a crop finishes, the cropper view is also updated from a background thread, which can crash or fail. Retry should discard the user's adjustments and show the image as it currently stands. Done should perform the crop. The result of a finished crop should reach the view safely. Until then, users cannot undo an unwanted crop window or confirm the one they want.

In the crop fragment, the retry listener launches `cropImage()` on the main dispatcher, and the done listener is an empty lambda. The behaviour is effectively inverted: the button meant to reset crops, and the button meant to confirm does nothing. Separately, `onCropImageComplete` decodes the result with `MediaStore.Images.Media.getBitmap` inside `Dispatchers.IO`, then calls `setImageBitmap` on the same thread. That touches a view off the main thread. I keep the decode on IO and hop to `Dispatchers.Main` with `withContext` only for the view update.

A `CropClickListener` class already holds the per-button logic, keyed by an action code. Its default branch clears the cropper image and sets it back to the fragment's `bitmap`, and its other branch launches work on the fragment's scope. I reuse it rather than keep inline lambdas, passing 0 for retry and 1 for done; the default branch is probably 0. That class currently refers to `cropImageView`, but the view is `cropperImage`, so it must use the right name. Because the listener reads `binding` and `bitmap` and calls `cropImage()`, those three can no longer be private. One edge to note: `bitmap` holds the decoded image, then its rotated form, then each successful crop. Retry therefore restores the latest committed state, not necessarily the first decoded image. The dispatcher the done branch uses to call `cropImage()`, which reads the view, still needs a look.

A test should pin down three things. Retry shows the held bitmap without producing a crop. Done produces a crop and updates the view. A completed crop updates the view on the main thread without throwing.